When a shareholder gift-card campaign is saved, a "股东可分享数" (shareholder shareable count) too large to be a valid number is not refused cleanly. The form should show "请输入有效的数字" and send nothing to gdCardActivity/save. Today the input can slip through or break the save.

The save button on the gift-card edit screen already rejects an empty etGusendNum with "请输入股东可分享数". A value like 99999999999 passes that empty check, though. The handler probably parses it as an int, and the value overflows. That either throws or sends something meaningless to the backend. So the check has to treat a count that does not parse as its own case, separate from an empty field. It should show "请输入有效的数字" and return before any request is built. I would rather catch the parse failure than cap the field's length, because a length limit would still let other unparseable input through.

The test types the oversized value and taps save. It then asserts the toast text and that backend.last("gdCardActivity/save") is null. After that it goes on to a valid name and "6", which confirms the normal save still works. Other screens get similar hardening for malformed input, but I leave those to their own checks.